On SDK 11 and later, connecting through the A2DP proxy can fail before it starts. The proxy reads the currently connected sinks by reflection and assumes the result is a Set. From SDK 11 on, however, the framework's getConnectedDevices returns a List. The cast throws, so the sinks are never read and are not disconnected before the new connect. Existing sinks should be read and dropped whatever collection type the platform returns.

Right now getConnectedSinks calls getConnectedDevices on SDK 11 and up, or getConnectedSinks below that, then casts the non-null result to Set<BluetoothDevice>. On newer platforms getConnectedDevices returns a List, so the cast throws a ClassCastException. The catch block logs it and the method falls through. connect then reads the result as "no sinks to drop" and goes straight to connecting the new device, so the old sinks are left in place. The headset proxy has the same problem with getConnectedDevices, where it currently casts to an array.

connect only iterates over the result, so I don't need to pick List or Set. Widening the return type, the cast and the local in connect to Collection<BluetoothDevice> covers both the old Set-returning method and the newer List-returning one without branching on SDK level. The unchecked cast stays and stays suppressed. A null result is still treated as "nothing to drop", and an empty collection simply loops zero times.

A test should build the facade on Robolectric's BluetoothA2dp, add a connected device, and check that connect gets past the sink lookup without logging a cast failure. It should also pin down that a device reported as connected on A2DP shows up as connected to all profiles when the headset also has it.